The mini-app debug tools can fetch a base bundle (the JS SDK) for debugging, but there is no single agreed place where that downloaded bundle lives. The debug screen and its cache cleaning need to find it reliably, so it can be used, shown or wiped.

DisablePageHelper is a static utility with a private constructor that today only handles starting the disable page from an intent. Nothing in the codebase gives a shared answer to "where is the debug base bundle kept". Without one, every caller would build its own path by hand, and the copies could drift apart. The callers are probably the debug settings screen, the cache cleaner and whatever code honours the debug-upgrade flag in BaseBundleSp. I'll add a static method on this helper that returns a File under the app's private files directory, at "bdp/basebundle". Hardcoding the string at each call site would be simpler, but a single method keeps it in one place.

The method only builds the path. It does not create the directory. So callers must handle a directory that does not exist yet, and must create its parents before writing. I still need to check that any existing code that downloads or loads the base bundle uses this location and not one of its own. A test should pin down two things: the returned File resolves to the files directory plus "bdp/basebundle", and the debug screen's cache cleaning leaves that directory gone.